The catapult puzzle fragment (the one where the left and right buttons turn the arm and a water balloon is launched at the coworker) still calls its view-measurement helpers, animation helpers and custom touch-listener interface through opaque names like rn, yp and yn. The sibling puzzle fragments are being switched to readable, descriptively named helper, manager and interface classes. This fragment should follow suit so the code is understandable and consistent across puzzles. Gameplay must not change: arm rotation, balloon flight, collision handling, coworker sizing and drag snapping should behave exactly as today.

Right now the fragment implements yn alongside fp.g, and reaches into two helper classes whose names say nothing. rn.c sets a dimension ratio on the coworker image: "122:335" after a collision and "133:358" on reset. rn.g and rn.j return a view's height and width, which setupCatapultArm uses to place pivots. rn.e reads a view's center point and rn.b moves a view to a center point, and together they snap a dropped object onto its target. On the animation side, yp.r rotates the catapult arm by -10 or 10 degrees over 250 ms while a button is held. yp.g sends the balloon up to startPoint over 1000 ms. In its end callback, yp.f carries the balloon from startPoint to endPoint over 500 ms.

Nothing here is functionally broken. The problem is that a reader has to open rn, yp and yn to learn what each call does. The other puzzle fragments are being moved onto named types: ViewPropertyHelper for measurements and center points, ViewAnimationManager for animations, and CustomTouchEventListener for the touch callback. If this fragment stays on the old names, the puzzles end up split across two vocabularies for the same operations.

I'm doing a strict one-to-one replacement: same arguments, same order, same surrounding logic. The mapping is rn.c to setViewDimensionRatio, rn.g and rn.j to viewHeight and viewWidth, rn.e and rn.b to viewCenterPoint and setViewCenterPoint, yp.r to animateRotationBy, yp.g to animateViewToTopLeftPoint, and yp.f to animateViewBetweenTopLeftPoints. I could also tidy the pivot arithmetic or give the duplicated rotation handlers a shared path. I'm leaving both alone, because mixing a rename with restructuring makes any behavioural regression hard to trace. The imports of fp, ao, hl and jp also stay as they are. Those are outside this pass.

One thing needs care. In the sibling fragments, yp.k also maps to animateViewToTopLeftPoint, returning a ViewPropertyAnimator. Here the upward flight maps yp.g to that same name, and the result is assigned to upwardAnimatorSet, which is later cancelled in collision handling. That probably means ViewAnimationManager carries overloads with different return types. I need to confirm the overload that gets picked returns the type upwardAnimatorSet expects and still runs the AnimatorListenerAdapter's onAnimationEnd. Otherwise the downward leg never starts. The same check applies to animateRotationBy: its return has to fit mCatapultArmAnimator, with the boolean flag and listener passed through unchanged.

The old classes are presumably still referenced by fragments I'm not touching in this step. Whether rn, yp and yn can be deleted still needs a look across the project. The layout's custom touch views call back through the listener interface, so the fragment's callback methods must match CustomTouchEventListener's signatures exactly, or the override annotations will fail. I'd also check that the enum and helper packages compile together with the remaining unnamed imports.

A build is the first gate, since wrong overloads or signatures will show up there. Behaviourally, a test or manual pass should confirm several things. Holding left or right rotates the arm in 10-degree steps over 250 ms. Launch rises for 1000 ms and then falls for 500 ms. A hit swaps the coworker art and applies the 122:335 ratio, and a reset restores 133:358. The arm restarts at 50 degrees with its pivot at 95 percent of its width and half its height. A valid drop centers the dragged view on its target.